The custom request manager refers to the image-loading library's request manager, Glide instance, lifecycle, tree node and request options through cryptic, unreadable type names. It should use Glide's real public types instead, so the class builds against the library as published and anyone reading or maintaining it can tell what it extends and accepts.

Right now AppRequestManager extends a class named O000O0_2. Its constructor takes an o0Ooo0O glide, an O000O0_2 lifecycle from a sub-package, an O00OO_2 loader and a Context, and passes them all to super. The ooO00o00 override takes an oOoOOO0_2 options argument and passes it straight to super when that argument is an AppRequestOptions. Those names say nothing about their roles. They have to map onto com.bumptech.glide.RequestManager, Glide, manager.Lifecycle, RequestManagerTreeNode and request.RequestOptions, which is the mapping neighbouring classes like ItemDelegate and CardAdapter are switching to as well.

I only change types and imports. The method name ooO00o00 stays, because callers elsewhere still use the other short method names on builders. Renaming methods is a separate, riskier step. The parameter is still called loader even though its type becomes RequestManagerTreeNode, and that is harmless. AppRequestOptions probably has to extend RequestOptions for the instanceof check and the override to line up. That still needs a look, and so does the code that constructs AppRequestManager. A test should confirm the class compiles as a RequestManager subclass and that plain RequestOptions still take the else branch.